When a PDF is shared through the app chooser, the notification receiver never learns which app the user picked. The pending intent handed to the chooser can't carry that detail back, so the receiver can't act on it. The chooser's selection should reach the receiver.

Right now `sharePdfFile` builds a broadcast `PendingIntent` for the receiver's class using `SHARE_PDF_FILE_REQUEST_CODE`, passes `FLAG_IMMUTABLE`, and gives its `intentSender` to `openAppChooser`. The chooser reports the chosen app by filling the chosen component into that intent when it fires it. An immutable pending intent blocks that fill-in, so the receiver gets the broadcast without the extra. The fix is to make the pending intent mutable. Newer platform versions insist that the mutability be stated, so from `Build.VERSION_CODES.S` onward I pass `FLAG_MUTABLE`. Below that I pass 0, where pending intents are mutable by default and the flag may not exist. I also reword the comment to explain why it is mutable.

Nothing else needs to change. The receiver is still addressed by class only, and the intent is still null when no receiver is given. A test should check that on S and above the receiver's broadcast includes the chosen component, and that building the intent on older versions does not throw.